In NKMenuDetailsPanel, the number editor that backs the menu-count spinner is held in a field with a cryptic two-letter name, `ne`. It is hard to follow next to the other descriptively named fields such as `spinnerModel` and `spinner`. It should get a clear, readable name with no change in behaviour, consistent with the same cleanup in related panels.

The panel stores `spinner.getEditor()`, cast to JSpinner.NumberEditor, in a field called `ne`. It uses that field in two places. The setup code attaches `spinnerActionListener` to the editor's text field, so that pressing Enter applies the count just as the Update button does. `removeUpdatePane` later detaches that same listener. The abbreviation says nothing about what the field holds, and it stands out among fields like `spinnerModel` and `updateButton`. I'm renaming it to `numberEditor` because it says exactly what the object is, and the same name is being used for the local in NKLabelEditPanel's spinner setup.

This is a pure rename of a private field. Nothing outside the class can depend on it, and the compiler will catch any reference I miss. I need to update the declaration, the assignment, the add-listener call and the remove-listener call together. Beyond that, no edge cases apply. The spinner bounds and listener wiring stay untouched, and existing behaviour tests should pass unchanged. The one thing worth checking is that Enter in the spinner still triggers the update and that removal still detaches the listener.